The runtime preferences store reads its JSON through calls named `q` and `b`. These names are unclear, and the rest of the codebase is moving to the standard Gson `JsonObject` and `JsonPrimitive` API. The store should read booleans, enum names and the selected-packages list through that standard API. Its fallback-to-default behaviour must stay exactly as it is today.

Today `readBoolean`, `readEnum` and `readSelectedPackages` all fetch a field with `q(key)`, and `readBoolean` turns the primitive into a Boolean with `b()`. Those names say nothing about what they do. Other files, such as the AI-plus client and the profile repository, already use `get`, `getAsInt` and `getAsString`. I'll swap `q` for `get` and `b()` for `asBoolean`, leaving the surrounding logic alone. I'm not rewriting these helpers or adding new parsing rules, because the point is a like-for-like rename of the calls. `asString` is already the standard name and stays.

The semantics I need to keep are these. A missing key gives null from `get`, so the safe cast fails and the default is used. A JsonNull or an object/array value is not a `JsonPrimitive`, so that also gives the default. For enums, matching stays exact and case-sensitive against `entries`. For packages, a missing or non-array value gives the default, an empty array gives an empty set, and entries are trimmed, blanks dropped and duplicates collapsed. The redundant `?.asJsonArray` after the cast stays.

Tests should pin down each of those cases, including a non-boolean primitive passed to `readBoolean`. The other call sites that used the old names probably need the same treatment and still need a look.